Several Robolectric test classes each carry their own copy of the same helpers. EstateAndScanTest, MyTabTest and HomeTabsTest each read the stub backend's login answer from disk and turn it into the owner's user info. MyTabTest and HomeTabsTest each have the same recursive text-collecting routine. EstateAndScanTest keeps a private QR-picture generator that other scan tests will want too. The copies have already begun to differ; one spells out the full android.view.ViewGroup name. These helpers should live in one shared place in the test support class, so each test stays short and a fix only has to be made once.

Today each test's setup reads stubs/server/data/EstateManagement/version/1/app/SmUserAppLogin.json as UTF-8 text, parses it with Gson into a UserInfo, and hands that to AccountManager. EstateAndScanTest builds a 200 by 200 QR bitmap with zxing's QRCodeWriter. It paints each pixel black or white, writes the result to a temp PNG, and sets the file's path as sipps.capture.image. MyTabTest and HomeTabsTest each walk a view tree and join TextView texts with '|'. The copies do the same work, so any change to the stub path or the join format has to be made in several places.

AppStart is already the shared test helper class with static methods that tests call, such as idle and nextStarted, so I'm putting the three helpers there as static methods: theOwner, allTexts and qrPicture. I considered a JUnit rule or a base class for the owner login instead. Static helpers match how AppStart is already used, though, and they leave each test's @Before in charge of starting the backend and saving the user. AppStart already has a private texts(View, StringBuilder). I'm naming the new one allTexts so the two don't clash, and because it returns a String with a separator after each child, not a builder. I keep that exact output, including the trailing '|', because the callers use contains checks on it. The QR temp file prefix becomes the generic "qrcode" instead of "checkpoint", since the helper no longer serves only checkpoints.

AppStart needs imports for Gson, the zxing classes, StandardCharsets, Files, Paths and UserInfo. It probably also needs Bitmap and ViewGroup, which I still need to check against its existing imports. In the three test classes I then delete the copies and drop the imports they no longer use. The tests themselves pin the behaviour down. The home title should still contain 小区（2个）, the repair fund title 维修资金（2条）, and the scan of CP0001 should still reach the checkpoint. If these pass unchanged, the shared helpers behave the same as the copies they replace.